The setters in WifiNetworkEntry take parameters named with a trailing "1" (networkId1, key1, connected1, channel1, speed1, signal1, ipAddress1, security1, bssid1). The names are unclear and make the class harder to read and maintain. Each setter's parameter should carry the same name as the field it sets. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local and parameter names in the codebase.

Each setter in WifiNetworkEntry assigns its argument to the field of the matching name, for example setChannel assigns channel1 to this.channel. The suffixed names add nothing, and they hint that some other "channel" is in scope when there is none. The usual Java convention is to name the parameter after the field and qualify the field with this. Every one of these setters already writes this.field, so renaming the parameter to the field name causes no shadowing mistake. Each assignment still reaches the field. That is the main edge case to check: if any assignment lacked the this. qualifier, the rename would silently turn it into a self-assignment of the parameter. I keep the existing indentation so the change stays purely about names.

The same kind of cleanup goes on elsewhere. In WifiNetworkScanner, ssid1 becomes unmarkedSsid, and there a descriptive name works better than reusing the field name. In View2 and CustomWebView, short names like ft, wd and text2 get meaningful replacements. No signatures change apart from parameter names, so callers need no edits. A simple test that sets each property and reads it back through the matching getter would pin down that every setter still writes its own field.